Sharing or opening a file through a content URI can fail when no usable path or display name can be resolved for it. The app should still get a sensible file name, taken from the URI itself, and should not leak the cursor used for name queries when reading it fails.

In queryName I query the content resolver, look up the DISPLAY_NAME column, move to the first row, read the string and then close the cursor. If getColumnIndex, moveToFirst or getString throws, for example because the column is missing or the cursor is empty, the close never runs and the cursor leaks. Wrapping the read in try/finally keeps the behaviour on success the same and guarantees the close. It does not cover a null cursor from query; that still needs a look.

In the content branch of the name-building code, path comes from baseName of getFilePathForContent. That can probably come back null when the provider gives no name, and the later step that builds the "Shared…" name would then break. The file branch already uses baseName of getLastPathSegment, so I reuse that as the fallback when path is null. A test should cover a content URI whose provider gives no name and check that the last path segment is used.